The AMLO check in DuplicateData flags a customer as AMLO-listed when a record of another type, such as a PEP row, has the same first and last name. Only type N rows should count. A false match wrongly changes the customer's result, so this needs fixing and a test.

isAMLO in DuplicateData seeks the amlo table at "N" plus the first name, so the key is probably type followed by first name. It then walks forward while only firstName matches. Once the N rows for SOMCHAI run out, the next rows in key order can be type P rows with the same first name. The loop keeps going into them and compares their lastName, so a PEP SOMCHAI JAIDEE counts as an AMLO hit. The fix is to make the loop condition check the same composite, type plus firstName, that the seek used. Adding a type check inside the body would also work, but it would still scan the extra rows for no gain. ProjectCriteriaUpSell has the same loop and needs the same fix.

The test in DMNameCompareTest adds an N row for SOMCHAI AAA and a P row for SOMCHAI JAIDEE. With this setup, loadedCustomer("DuplicateData") should return "1Lapse". The N row keeps the seek on SOMCHAI, so the scan actually reaches the P row and the test shows that the P row is not counted.